CFApp reads and writes the stored previous app version through a raw SharedPreferences object, bypassing the PreferencesManager helpers the rest of the app uses. Version tracking should go through the shared preference helpers so all preference access follows one path and stays consistent.

Right now onCreate in CFApp pulls a SharedPreferences instance from PreferencesManager.getSharedPreferences(). It reads PREVIOUS_VERSION_KEY with getInt, defaulting to currentVersion so that a fresh install is not treated as an upgrade. After init(currentVersion, previousVersion) it writes the current version back with edit().putInt(...).apply(). This is the only spot here that reaches past the manager to the raw preferences object. I'll switch to PreferencesManager.getParameter and setParameter instead, passing null as the first argument as the helpers seem to allow. Then the SharedPreferences import can go.

The default-value behaviour has to survive. If getParameter is keyed off the type of its default, an int default should come back as an int. I still need to check its signature, what a null first argument resolves to, and whether setParameter commits synchronously or applies. Either way the order stays the same: read, then init, then write. A test should pin down that the first launch reports previous equal to current, and that after a version bump the stored old code is what reaches init.